When a check plan is ended, from the plan list or from its detail screen, the already-open 已结束 (Ended) and 全部 (All) tabs stay stale. The ended plan should appear at the top of the Ended tab, and the All tab should show its new status, without a manual refresh.

The fragment already subscribes to DangerCheckPlanEndEvent. When mType is "Ended", it inserts event.getBean() at position 0 and calls notifyChanged. Nothing in the end-plan success callbacks posts that event, though. The fragment's callback only calls loadData and shows a toast, and so does the detail activity's, so the other tabs never hear about it. The event class sets its bean only through a setter, so I'll give it a constructor that takes the bean and make the field final. Then both success callbacks post a new event with the bean right after loadData.

For the "List" tab, inserting the bean would duplicate a row that is already there, so refreshLoadData refetches the page and picks up the new status. The "NotEnd" tab reloads itself through loadData, so it needs no handling. The test should open the Ended and All tabs before ending CP2. It should then check that the Ended tab's first item is 电气检查 and that the All tab's item at index 1 reaches 已结束.